The shortcut settings' one-off events are named after their internals (FORUM_EVENT, FORUM_PATCH, SHORTCUT_ERROR) rather than what they do: open bookmarks, open the time machine, or report an error. They also share no common type with the forum and plurker events on the same channel. Consumers want clearly named events under a single type.

Today SourceEventType is a standalone enum whose values mirror the source content classes. The dispatcher maps ForumEvent to FORUM_EVENT and ForumPatch to FORUM_PATCH, and the result emitter sends SHORTCUT_ERROR for ShortcutException failures. The same events flow also carries SourceFailureState and SourceDataState, which are plain data classes with a generic field named value. Those three types have nothing in common, so whoever collects NetworkViewModel.events probably has to treat the flow as untyped.

I am renaming the constants after their effect: OPEN_BOOKMARKS, OPEN_TIME_MACHINE and ERROR. I am making the enum and both data classes implement a shared SourceEvent interface, and renaming their fields to forum and plurker. I could have turned the enum into one more data class. I am keeping it an enum because these three events carry no payload. The emit sites, the comment in SourceFlowCollector, and every collector or when over these values need updating. The type of the events flow itself still needs a look. A test should check that ForumEvent and ForumPatch emit the correctly renamed events, and that only ShortcutException failures produce ERROR.